In the group-info callback of ChatCallbacks, the cached group list is held in a variable called `profiles` and walked with an index named `i2`. Those names mislead anyone reading the upsert. They should describe what the code handles, groups and a loop index, so the logic reads clearly. Behaviour must not change.

The callback loads the cached groups through ApiClient.loadGroups. It walks the list, casting each entry to GroupInfo. The first non-null entry whose groupId equals info.groupId is replaced with info and the loop breaks. If nothing matched, info is appended. The list is saved back with ApiClient.saveGroups, and then the notice, mention state and mention candidates are refreshed. The comment above the block already says "group list", but the variable is `profiles` and the index is `i2`. That mismatch suggests the code deals with user profiles, which it does not.

I'll rename `profiles` to `groups` and `i2` to `index` and leave everything else alone. That covers the raw ArrayList, the cast, the null check, the first-match break, the `replaced` flag and the call order. Pulling the upsert into a helper would be tidier, but it is a larger change than a naming fix needs. No test should change. Existing behaviour to keep is that a matching groupId replaces in place and a new one is appended once.